When the question search screen opens, the soft keyboard does not appear, even though the keyword field is meant to be ready for typing at once. Users must tap the field before they can search. The keyboard should show automatically when the screen opens.

Right now, in QuestionSearchActivity's setup, keywordInput is made focusable. Then it fetches the InputMethodManager (the variable is misspelled "menager") and calls showSoftInputFromInputMethod with the field's window token. That method is meant to be called by an input method service on its own token, not by an app asking for a keyboard. It also runs during setup, when the view is probably not attached yet, so the window token may well be null. Either way, no keyboard appears.

Instead of fixing the call to showSoftInput and timing it until the view has focus and a token, I'll set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. That lets the window manager show the keyboard when the window gains focus, and no timing is needed. The InputMethodManager import goes and WindowManager comes in. The existing comment about requesting focus first does not hold, since setFocusable only makes keywordInput focusable and does not request focus. It should be checked whether the manifest already sets windowSoftInputMode for this activity. A manual test should confirm the keyboard appears on launch and that typed text lands in keywordInput.